The "my exchanges" screen, like many others, hard-codes magic numbers: it treats a response as successful by comparing the status code to a bare 0, and it always asks the server for 30 items per page. The success code and page size should each be defined once and shared, so screens cannot drift apart and a future change needs only one edit.

Today `onMsgResponse` in GoodsMineActivity accepts a `ShopMyDuiHuan` reply only when it is non-null and `getBstatus().getCode()==0`. Otherwise it calls `handlerFailure`. `loadMore` requests 30 items from offset `start`. The same bare 0 appears in the login, register, exchange, detail, evaluation and quick-reply screens. The quick-reply screens also use bare 500/501/502 request and result codes. I want one named success code in MainConstants and the page size from the paging base class. I'll use the `num` the base class probably holds rather than a second page-size constant. The base class probably uses the page size to decide when the list has ended, so the request count and that check should share one value.

Before switching, I need to confirm two things. First, the success constant must equal 0. Second, `num` must be visible from BasePageActivity and currently worth 30, or paging behaviour changes silently. The other screens get the same treatment. GoodsDetailActivity also needs the MainConstants import. A test should check that a code-0 reply reaches `handlerResponse`, while a non-zero code or a null reply reaches `handlerFailure`. It should also check that `loadMore` sends `start` together with the base class's page size.